The device-id initialisation task still reads and writes its cached data file through the older byte codec, while the rest of the startup code is moving to the shared encrypt/decrypt utility. The cache must use the same format everywhere so every reader can parse it.

Right now DeviceIdInitTask has two branches. In the first, it builds a JSON object, puts the "android" entry in, serialises it, runs it through ByteCodec.encode and saves it with fileManager.saveDataCache. In the other branch, it takes the stored content, runs ByteCodec.decode on its bytes, and parses the result as a JSONObject. ConfigLoadTask is switching its data, data-code and user-setting readers to EnDecryptionUtil.decrypt. If this task kept writing with ByteCodec, those readers would probably receive text they cannot parse. Both directions here therefore have to move together: encrypt on save and decrypt on load.

I am swapping the calls one for one rather than wrapping the old codec. That keeps a single format across the startup tasks and lets the ByteCodec import go. I still need to check whether any other caller of ByteCodec touches the same files. I also need to check what happens to a cache file that was written in the old format before an upgrade. This task parses the decrypted text with new JSONObject and does no emptiness check first, unlike ConfigLoadTask. So I need to see how a failed decrypt behaves on that path. A test should pin down a round trip: content saved by this task comes back through decrypt as the same JSON, with the "android" field intact.